The abnormal-report list in the freight details tab misbehaves when the server returns no data or a load-more request fails. A response with a null data list can break the list update. After a failed or non-OK load-more, the page counter has already moved forward, so the next pull-up skips a page. Paging should stay consistent, and empty responses should be handled gracefully.

In FreightdetailsTwoFragment, the request callback's onResponseOK takes bean.getData() directly into listItem and then works with it inside a try block. If the server omits the data array, listItem is null, and anything that iterates it or reads its size probably fails or falls into the catch, so the refresh or load-more finishes badly. Swapping null for an empty ArrayList right after getData() lets the rest of the existing logic treat it as "no more items" without a null check scattered through it. I need to import ArrayList for that.

For paging, the load-more path presumably bumps pageNo before it sends the request, so a failure leaves the counter one page ahead. In both onError and onResponseOtherCase I'll decrement pageNo, but only when the request isn't a refresh (!isRefresh) and pageNo is above 1, so a refresh or first page never goes to zero or below. I refer to FreightdetailsTwoFragment.this.pageNo explicitly so it can't clash with any local of the same name in the anonymous callback. I still need to confirm where pageNo is incremented and that isRefresh is captured correctly for each request. A test should check that a failed load-more followed by a retry requests the same page, and that a null data payload finishes the refresh without crashing.